Several names in the buffer code are vague or misleading. Examples are the local `i` holding the previous position in `writePos(int)` and `readPos(int)`, and elsewhere `der`, `offset` and `bufferLength`. Readers have to reverse-engineer what each value means. The names should say what the values are, and behaviour must not change.

In `AbstractNetBuffer`, `writePos(int)` and `readPos(int)` each save the current position into a local named `i`. They then clamp and assign the new position and return `i`. The clamp uses `NumUtil.plus.between`: against `capacity` for the write position, and against `writePos` for the read position. The name `i` looks like a loop index and hides the contract, which is that each setter returns the previous position. I am renaming it to `oldPos` in both methods. That makes the return value self-explanatory, and the comments and clamping logic stay exactly as they are.

This is part of a wider naming cleanup. It covers `der` → `dst` on the `read` overloads in `NetByteBuffer` and the fixed-buffer implementations, `offset` → `blockIndex` in `NetResourcePage`, `bufferLength` → `resourceLength` in `NetSubResource`, and `wPos` → `pos` on `getByteBuffer`. None of these touch signatures in a way callers see, because Java parameter names are not part of the API. Existing tests that check the returned old position and the clamping at 0, `capacity` and `writePos` should pass unchanged.